The query-building classes are hard to read. Parameters and locals carry meaningless names like `s`, `s1`, `flag` and `class1`. Format calls wrap their arguments in explicit `Object[]` arrays. Simple string joins go through `new StringBuilder(String.valueOf(...))` chains. In the table-creation query, `addColumn(String, Class, boolean)` doesn't show which argument is the column name or what the boolean means.

I want these classes rewritten as plain, idiomatic Java with descriptive names, so that maintainers can follow and change the SQL generation safely. Every generated SQL string and every public method signature must stay exactly as it is.

The table-creation query stores a table name and a map from Java classes to SQL type strings. `sql()` writes a CREATE TABLE header, then one backquoted line per entry in `columnTypes`, then a PRIMARY KEY line built with `RandomUtils.join`. `addAutoIncrementColumn` stores the long SQL type with " AUTO INCREMENT" appended. `addColumn` looks up the class's type and appends " NOT NULL" when the boolean is false. `setPrimaryKey` records the key columns behind assertions. None of this is wrong in effect. The problem is readability: single-letter and numbered names, explicit `Object[]` wrappers around `String.format` arguments, and `StringBuilder`/`String.valueOf` chains hide what is a handful of string operations.

I'm keeping this a pure renaming and simplification and not restructuring anything. Specifically:
- The parameters become `tableName`, `sqlTypeMap`, `column`, `type`, `nullable` and `columns`.
- The constructor assigns through `this.`, because the new names shadow the fields.
- The format calls pass their arguments directly as varargs.
- The builder chains become ordinary `+` concatenation.

I'm deliberately leaving the odd `for` loop in `sql()` as it is, with its append in the update clause and its variable declared outside, and only renaming `s` to `column`. Rewriting it as an enhanced `for` would be nicer, but it mixes a structural change into what should be an obviously output-preserving edit.

The subtle point is null handling. When a class is missing from `sqlTypeMap`, the old code passed a `null` String to `String.valueOf`, which yields the text "null". Concatenating a null String with `+` produces the same "null" prefix, so `addColumn` and `addAutoIncrementColumn` emit identical text in that case too. The `(String)` cast in `addColumn` stays because the map is raw. Passing a single argument like `tableName` as varargs formats the same way as a one-element array. The existing comments remain, with the `flag` wording updated to `nullable` so they keep matching the code.

The sibling query classes get the same treatment so the package reads consistently:
- `SelectQuery`, `InsertQuery`, `DeleteQuery` and `UpdateQuery` get renamed parameters and direct varargs format calls.
- `CursorWrapper` returns straight from its try blocks instead of going through temporaries.

Any remaining callers should need nothing, since only parameter names change and Java doesn't bind arguments by name. A test should build a table with a nullable column, a non-null column, an auto-increment column and a primary key, and assert the exact `sql()` text. Because column order follows HashMap key order, the test should compare against that same ordering rather than insertion order.